The column list adapter has fallen out of step with the reworked content-list base classes and no longer builds against them. It still reads list items through the old item accessor and the old field names for an item's payload and type. It still looks up visible rows through the old child lookup and overrides a teardown hook the base adapter no longer declares. Other adapters built on the same base are being moved over at the same time. This one needs to follow, keeping row ids, view creation, binding, skinning, refresh of visible rows and teardown working as before.

Today the adapter fetches rows with `contents.getItem(position)`. It reads each row's payload from `curItem.content` and picks the view in `getView` by switching on `curItem.viewType`: 0 is a column, 1 is an empty placeholder, 2 is an info bar. The item id is the payload's `hashCode`, or -1 when the item or payload is null. The refresh loop walks from first to last visible position and asks `contentListener.getChildAt(i - first)` for each child. Teardown overrides `destroy()`, calls super, then detaches `refreshPresenter` once and nulls it. The base classes now expose these under different names, so the adapter has to follow.

I am keeping this to a rename rather than restructuring. The rank and day-listen adapters, and the doc adapter for the child lookup and type field, make the same moves. Staying in step with them keeps the adapters consistent. Rows come from `contents.get`, the payload is `data`, the lookup is `getChildView`, and the teardown override becomes `destroy3` calling `super.destroy3()`. The null guards in the id calculation stay as they are. So does the rule that collapsed state is set before `setColumn`, and so does the `refreshPresenter` null check that makes a second teardown skip the detach.

One thing needs a careful look. `getItemViewType` will still return `viewType` through the new accessor, while the switch in `getView` reads `type`. I need to confirm whether `ContentListItem` still has `viewType` and, if it does, that both fields hold the same value. If they can differ, ListView could hand back a convertView of one kind for a row the switch expects to be another. That would end in a wrong bind in the `instanceof` branches.

Other adapters on the same base, and any callers of the old teardown name, also need checking, since more files change than I can confirm here. A test should check several things. Ids equal the payload hash and are -1 for a null item or null payload. Each of the three types produces the matching view and binds the right column or column info. The refresh reaches only the visible `ColumnView` children. A second teardown does not detach again.